The subscription screen's pay-upfront button has nowhere to go. Pressing it should open that subscription's pay-upfront route, starting at one period. Without that, users cannot pay ahead from the subscription's screen, even though the card offers the button.

Today SubscriptionScreen takes, besides its modifier and view model, only the back action, the plans, analytics and editor callbacks, and the categories navigation. It passes these on to CategoriesScreen together with the view model as actions and listener. Nothing carries a pay-upfront destination down to the content. So when the card's pay-upfront button sets its flag, no route can be opened. I want to add a navigateToPayUpfront parameter of type lg.n_2. It takes the subscription's id and a period count, the same shape as navigateToEdit. The route forwards it as onPayUpfrontClick.

I am keeping it a plain navigation callback from the nav graph rather than having the view model emit a navigation event. That matches how the other destinations are wired. The parameter goes before modifier, so every caller has to change. That includes the destination's row content, which must store the extra lambda and pass a default mask of 192 instead of 96. The KDoc should name the new route. A test should check that tapping the button invokes the callback once, with the subscription's id and 1.